The health data task no longer compiles against the reworked HTTP and JSON layers. The request error type now lives on the base request class. The status-code accessor has changed, the JSON validity check has a new name, and the per-display-type parse methods have been renamed. The task should build again and behave as before. A 401 should still trigger the relogin broadcast, and each display type should still be parsed by its matching parser.

Right now HealthDataTask imports RequestError from HttpRequest and reads the response code through getStatusCode(). A 401 sends the relogin broadcast. Otherwise, if JsonParser.isValidResponse accepts the body, it calls parseResponse and returns true. parseResponse picks a parser by DisplayType. BY_SIGNAL uses parseBySignal, BY_SENSOR uses parseBySensor with the task context, TRUCKS_BY_SENSOR uses parseTrucksBySensor, and every other type, meaning the calendar views, uses parseByEvent. The http package and JsonParser have been reshaped, so these names no longer resolve.

I will keep this a straight rename and leave the control flow alone. RequestError comes from BaseRequest. The status check uses getStatusCode2() and still compares against 401. The validity check becomes isValidJson. The parsers map one to one: parseQuaveRiaRanked for BY_SIGNAL, parseTrackingTotals for BY_SENSOR (still passed taskContext), parseQuaveRiaTrucks for TRUCKS_BY_SENSOR, and parseDataPoints for the fallback. I'll update the doc comment to name the fallback parser. I'm not adding adapters or keeping the old names alive, because the other callers are moving to the new API at the same time. It is unclear why there is a second status-code accessor. I still need to confirm that getStatusCode2 returns the raw HTTP code, or the 401 branch will silently stop firing.

I still need to check that each new parser returns the same result type as the one it replaces, since result is assigned directly. isValidJson also needs a look: it must accept the same bodies as before. A test should show that a 401 sends the relogin broadcast without parsing. It should also show that a valid body for each DisplayType reaches its intended parser.